The contract interfaces and their models declare their request methods as returning a type called c_2, imported from io.reactivex.subscribers. That name is unclear and tells nobody what a caller gets back. The return type should be the standard RxJava DisposableSubscriber, so callers can tell they receive a subscription handle they can dispose.

Today StationPointContract's model declares fetchPointRecord as returning c_2 from io.reactivex.subscribers. StationPatrolModel's override returns whatever subscribeTo gives back, typed as c_2 as well. The same c_2 import and return type appear in StationPointContract2, PairLoadContract, AccountContract2 (there fully qualified), SampleLayerContract3, StationPatrolEditContract, StationPointEditContract, EmergencyReportContract and RiskPatrolModel3. I read it as a disposable subscription handle that presenters keep so they can cancel the request, which is what DisposableSubscriber expresses.

Declaring the contracts against DisposableSubscriber, without adding a wrapper or alias, keeps them in line with what RxJava really provides. Every contract and every implementing model has to change at the same time, because an override whose return type is not a subtype of the declared one won't compile. That includes models such as StationPatrolModel and RiskPatrolModel3, and probably subscribeTo in BaseModel, which still needs a look. Some callers may store the result in a field typed c_2, and those need updating too. The build is the real check: the test is that all models compile and presenters can still dispose a pending fetchPointRecord.